Switch labels inside a switch statement don't get the compiler's own checks today. A case label is handled only by whatever generic handling its base symbol class provides. Labels should be checked the way statements, lambdas and the file root are, so that errors in case labels get reported.

Right now SwitchLabelSym extends TreeSym and overrides only isValidChildSymKind and printing. It has no compileImpl of its own, so compiling it falls back to whatever TreeSym does, probably just walking its children. Statements, lambdas and other nodes are being routed to type-specific entry points on CompilerDriver. A label is not a Stmt, though, so it doesn't pick up the Stmt override. To get label-specific checking, it needs its own override that calls compiler.compile(this).

I'll follow the same shape as Stmt and LambdaExpr: a one-line delegation, with CompilerDriver and JavaElement imports added. That means CompilerDriver needs a compile overload taking SwitchLabelSym. I still need to check that it exists and that it compiles the label's expression children itself, since this override no longer calls super. A test should compile a switch with both valid and invalid case expressions and a default label. It should confirm that errors are reported and the label expressions still resolve.